The border and painter drawing callbacks identify generic outlines through an unclear internal type, o0.J_2, and read its path through an opaque field. That makes the shape-drawing code hard to follow and to check. Generic outlines should be referenced through the public Compose Outline API. Drawing behaviour must stay exactly the same.

In MultiActionLambda, case 0 casts `first` to o0.J_2, reads its `a` field and passes that as the path to q0.d_2.w0, with `second` cast to Brush. In the related callbacks, o0.J_2 is matched wherever a generic outline is handled. In PainterNode, o0.K_2 with its `a` plays the same role for rectangles. These appear to be the same values as Compose's Outline.Generic with its `path`, and Outline.Rectangle with its `rect`. I'm switching to those public names so the casts say what they mean. I fully qualify Brush as androidx.compose.ui.graphics.Brush, probably to keep it clear which Brush is meant. The call arguments (0f, null, 60) stay as they are.

This is a rename and has to be done consistently. Every `is` check and every cast of o0.J_2 needs updating together. A missed site would make a cast fail or a when branch fall through to NoWhenBranchMatchedException. The rounded-rect branches on o0.L_2 stay unchanged for now and still need a look. A test should draw a generic-path border and fill and confirm the same output as before.